The webinar detail screen no longer builds after the ConstraintLayout/MotionLayout library is updated, because the call that turns the minimize transition on or off no longer exists on the transition object. The screen should compile again and keep the same behaviour: the minimize transition is enabled only for on-demand webinars with a native replay URL.

In MotionWebinarDetailFragment the root layout's transition R.id.webinar_transition is switched on or off depending on the webinar state. For on-demand webinars with a replay URL for the native player, it is enabled, isMotionRequired is set to true and the motion click listeners are installed. Otherwise, and in the other case that shows playerLayout and hides nativePlayerView and topImageContainer, it is disabled and the non-motion listeners are used. All three calls use setEnable, which the updated MotionLayout transition API probably renamed to setEnabled, so the build breaks.

The smallest fix is to change each call to setEnabled with the same boolean, leaving the branching and the listener setup as they are. I don't want to replace this with a different way of locking the transition, because that would change how the minimize gesture behaves. I still need to search the project for other setEnable calls on transitions, and probably bump the library version in the build file. A test should check that the transition is enabled only in the on-demand branch that has a replay URL.